The remote-config init task is out of step with the reworked basekit session and PMM report APIs. It still reads the user from the old session manager, uses the user name where a user id is wanted, parses a string timestamp on EXP reports, and calls the old getter and test-toggle names. It should work against the current APIs. The config app key and the process name set on login should carry the user id. EXP ab_tag reports should be stamped with the report's creation time. The debug-pref switches for the AB and config stores should still turn on test mode.

Today this init task takes the current user from SessionManager.getInstance().getSession(). The provider's getAppKey returns userSession.getUserName(), or "" when there is no session. The "message_login_status_changed" handler takes the same user name and passes it to RemoteConfig.setProcessName. The EXP interceptor turns params.getTimestamp() into a long with NumberUtils2.parseLong, so how an unparsable value comes out is left to that utility. It then hands reportAbTag the report type plus four maps from getStrParams, getStringParams, getLongParams and getFloatParams. In silent or debug builds, two StationPrefs booleans call setTestEnabled(true) on the debug store and on the main store.

The session access, the report-params getters and the store toggles have all been renamed or moved, so this class needs to follow. Elsewhere the project already reads the user through AppSession.getInstance(), and here its getAuthProvider() gives back a UserSession. The key we send should be the user id, not the user name. The report params now carry a numeric getCreateTime(), so there is nothing left to parse. That lets me drop the NumberUtils2 import along with the old SessionManager import.

I could keep a string-to-long step for the timestamp, but a native long creation time is simpler and removes the question of what an unparsable string becomes. I'll rewrite the doc comment to say the tag is stamped with the creation time instead of describing the parsing. The four maps keep their order in the reportAbTag call, now read through getTags, getExtras, getLongFields and getFloatFields. I still need to confirm that each new getter matches the parameter it lands in.

Edge cases first. A null params still returns early. A null session still gives "" as the app key. The login handler keeps its existing assumption, stated in its comment, that a session exists after any login change, and it calls getUserId() on it directly. That assumption probably deserves its own look later. setProcessName is still the entry point from here, and on the RemoteConfigInternal side it forwards to configStore.setProcessName. The debug toggles keep the same pref keys and the same silent-or-debug guard, and only switch to setEnabled(true).

A test should check these things. getAppKey returns "" with no session and the user id with one. The EXP interceptor ignores null params, and otherwise passes getCreateTime() and the four maps to reportAbTag in order. A login-status message sets the process name to the user id. With each debug pref on, the matching store is enabled.